The track-info listeners and runnables call showDialog and removeDialog with bare numbers (2 and 3). These should refer to the activity's named dialog ids, so the two places cannot drift apart and readers can tell which dialog is meant.

Right now TrackInfoResultListener.onTrackInfo calls activity.removeDialog(3) to close the "getting track info" progress dialog. Then it fills in the fields, binds the views and calls activity.showDialog(2). Audio600070 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. They are private, though, so helper classes in the same package copy the literals. If anyone renumbers the ids, onCreateDialog/onPrepareDialog and these callers could disagree without any error. The same pattern shows up in the sibling runnables and in the Audio548431 and Audio548435 activities.

I'll relax the constants in Audio600070 from private to package-private and have this listener call them by name. I'll do the same in the other activities and helpers for consistency, and update the comments that still say "dialog 3". I'm not adding a new constant or accessor method, because the existing names are enough. The values stay 2 and 3, so behaviour and the call order are unchanged. No test is needed beyond confirming that the info dialog still opens and the progress dialog still closes.